The launcher-level tests stop at the door of the ambient materials screen. They only check that tapping 氛围素材 starts AmbientActivity. Nothing exercises what a user does inside that screen: writing a scrolling caption, being refused one that is blank or too long for the device's subtitle buffer, renaming a material, or deleting one. The colour-card import in the practice editor is also untested end to end, both the rejection of a bad CSV and the use of an imported colour in a slot. These flows need coverage through the UI, the way a user taps through them, so that regressions show up.

Today the home test taps 氛围素材, reads the next started activity and asserts that it is AmbientActivity. The same test then goes on to the update-check dialog. That is all the coverage the ambient screen gets from here. The colour-card import in the practice editor has no UI test at all. The waitFor helper polls the main activity's decor view up to 200 times, idling the looper each time. When it ends it calls find again and does nothing with the result, so a text that never shows up does not fail the test. It also assumes the view lives in the main activity's window.

For the ambient flows I want a real AmbientActivity. My plan is to take the intent the home button starts and hand it to Robolectric.buildActivity(...).setup(), then search that decor view. That keeps the home button as the entry point rather than building the activity from scratch. The old home test then only needs to cover the update dialog, and I rename it to match. To search another root, I generalise the wait into a waitUntil(BooleanSupplier) that ends with assertTrue. Now a timeout fails loudly, and I can also wait for a card to disappear after a delete. waitFor(root, text) builds on it.

The rename dialog exists only for image materials; captions are renamed through 编辑. Importing an image needs ImageDecoder, which the README says is out of reach here. So I lay out a STILL entry by hand in the layout AmbientStore uses: a UUID directory under ambient-materials with an empty source file and a meta.json with version 1. I note the reason in a comment. The caption form's text field has no distinct label to search by. I reach it as the fourth child of the name field's parent, after the name field and its label. That is fragile, so it gets its own helper with a comment.

For edge cases: a blank caption text must keep the dialog open with 字幕参数有误. A blank rename must show 请输入素材名称. For the byte limit, 509 copies of 字 encode to 1018 bytes, which must trip 字幕编码超过 1016 字节 and show the counter 字幕 1018 / 1016 字节. Then 508 copies fit the limit, yet the empty name still yields 字幕参数有误 on save. I read that as the form still refusing the save, though the exact cause deserves a second look when I run it. The delete check scopes its 删除 button to the caption's own card, so it cannot hit the image's button. It then asserts the caption is gone while 银河 stays.

For the colour card I drive the document picker through the shadow activity's started-for-result intent. I register an input stream on the shadow ContentResolver under a Uri keyed by CSV length, so the two picks do not collide. A CSV with the wrong header must toast the header error. A valid two-colour Mard 2024 card must toast its count. Long-pressing C01 and picking the second item should relabel the button ✓B2. After 保存, PatternStore must load a pattern whose colour 1 has code B2 and whose palette[0] is 0xFF00AA55. That pins down persistence as well as display.

Store-level rules for captions and for CSV parsing are covered by their own unit tests. This file stays on what the user sees. The new imports cover Activity, Uri, Button, ShadowToast, Files, UUID and BooleanSupplier.